The app and the credential provider do not share vault state. Each `VaultViewModel` builds its own account repository and sync engine, so a vault unlocked in one place stays locked in the other, and every new activity starts with a locked vault. There should be one vault per application process, shared by the app and the credential provider. The vault should stay open while the process lives and be locked when the app starts again in a new process. The tests that relaunch the activity and expect the unlock screen should still hold under this model.

Right now `VaultViewModel` constructs `AccountRepository(application)` and then `VaultSyncEngine(application, accountRepository)` for itself. Every new `MainActivity` therefore gets a fresh engine that starts locked. The credential provider cannot see what the app unlocked. I want the view model to take the application's one engine from `VaultSyncEngine.get(application)` and read the repository from `engine.accounts`, so both sides use the same object.

That breaks an assumption several tests quietly rely on. `startMakesChannelsAsksForNotificationsAndShowsSetupOrUnlock` and `unlockOpensTheVaultOnlyWithItsPassphrase` create a vault and then `launch()` again, expecting "Unlock your vault". The biometric test in `SettingsTest` builds a second `MainActivity` and clicks "Unlock with biometrics". With a shared engine, a relaunch in the same Robolectric process probably finds the vault still open. The unlock screen would then not appear.

What those tests really model is a new start of the app. So I'll add a small static helper on `MainActivityTest` that ends the process as far as the vault is concerned. It fetches the shared engine through `RuntimeEnvironment.getApplication()` and locks it. The other option would be to clear the singleton itself, but that means a test-only hook in production code. Locking gives exactly the state a fresh start sees.

`lockNow` is a suspend function, and the tests are in Java. I have to call it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, passing the continuation through. `runBlocking` throws `InterruptedException`, so the affected test methods need a `throws` clause. `SettingsTest` calls the same helper before its relaunch.

The tests should pin down two things. After create, end of process, and launch, the unlock screen shows. The wrong passphrase still reports "Unlock failed: wrong passphrase".